In SysReQuoteActivity, getList stores its request parameters in a local variable that has the same name as the GetParamUtil.quotationRecList builder. This makes the call hard to read and easy to confuse with the method. Rename the local so the code reads clearly, and keep the request behaviour exactly as it is.

Right now getList sets requestPage from pageNum and builds a parameter map with GetParamUtil.quotationRecList. It passes the product name and city code from data, or empty strings when data is null, plus pageNum and pageSize. It then hands that map to ipGet.getList along with the recommend-list URL and the isShowDialog flag. The problem is only naming: the map is called quotationRecList, which repeats the builder method's name. A reader can take it for a list, or think it refers to the method itself. A plain name like params says what it is, a map of request parameters.

This is a pure rename inside one method, so nothing else in the class or project has to change. The null handling, URL, paging values and dialog flag all stay the same. No new test is really needed. If anything, an existing check that the request carries the same params for a given data, pageNum and pageSize would confirm nothing moved.